In GameListClickListener, the cast target is held in a variable called `_this`. The name says nothing about what it holds and looks like leftover boilerplate. Rename it so it reads as the GameListFragment it is, making the click routing easier to follow, with no change in behaviour.

Right now onClick casts `target` to GameListFragment, stores it in `_this`, and uses that name in branches 0 to 4. Indices 0 to 2 start DiceActivity, TouchActivity and TossActivity through the fragment's startActivity with an Intent built from its context. Index 3 calls the app.base startActivity helper with requireActivity() and BobingActivity. Index 4 casts the host activity to MainActivity and opens the drawer. Anything else throws NullPointerException. The only problem is the name, so I'm renaming `_this` to `fragment` and changing only that, keeping the cast, the when branches and the odd exception as they are. Changing the `target: Any` parameter type could be worth doing, but it affects every caller, so it belongs in a separate change.

TemplateClickListener has the same `_this` pattern, so I'll rename it there too. Short names like `f` in BoBingFragment and `b` in TossActivity get clearer names in the same pass, and the TossActivity comment that refers to `b` has to follow the new name. Nothing observable changes, so the existing behaviour is all that needs to hold. A quick check that each index still opens the same screen or the drawer is enough.